A grudge flesh chunk that is already landed (non-zero SpdLandedTicks) but has nothing under it just hangs in the air at its summon height. It should keep falling under gravity while still counting as landed, so loaded or summoned chunks settle instead of floating.

Right now a grudge flesh chunk summoned with SpdLandedTicks set, here 5 at y 70, is treated as not airborne. After five ticks it is still exactly at y 70.0, and the existing test asserts that. It probably skips movement or gravity once it counts as landed, so a chunk loaded from NBT or summoned above open air hovers. I want the landed state to govern only the countdown and stigma logic, not whether the entity moves. Clearing the landed flag or resetting the counter when the chunk is unsupported is the wrong fix. The test shows a chunk that is landed and still at y 70.0, and the landed-tick path already turns the block below into GRUDGE_STIGMA after 60 ticks.

I have to check that the stigma placement still uses the block under the chunk's current position once it can move. I also need to confirm a chunk resting on the ground does not jitter. The test should check that some chunk is not airborne yet sits below 70 after five ticks, rather than pinning an exact y.